When the 12-hour time format is in use, the check for whether a time falls exactly on the hour uses the calendar's zone when no time zone is given. The printed text uses a different zone, so times can be shortened wrongly (e.g. 15:30 shown as "3 PM") or keep ":00" they should drop. The check should use the same zone as the displayed text.

Right now, when no timeZone is passed in, the on-the-hour check in the 12-hour branch builds its ZoneId from CalendarSettings.INSTANCE.zoneId. The actual text then comes from format(…, millis, timeZone) with a null zone, which probably means the device default. If the calendar zone and the device zone are offset by a non-whole hour, the minute check and the printed minutes disagree. We then pick timeSuperShort12h for a time that isn't on the hour, or time12h for one that is. Even with a zone given, the check converts the raw TimeZone directly. I'm not sure that matches whatever zone resolution format applies.

I'll fall back to TimeZone.getDefault() instead of the calendar zone. I'll also pass the zone through TimeZoneUtils.effectiveZone with millis, so the check resolves the zone the same way the text is supposedly produced. It's worth confirming in TimeZoneUtils and format that they really share that resolution. A test should use a default zone with a half-hour offset against a calendar zone without one, and check that 15:30 keeps its minutes and 15:00 drops them.